The saw-blade circles in the tibial plateau axis tool take their drawing mode from a handle index, so the circle's shape depends on that handle constant's numeric value. Both the crop-region circle and the blade should always be centred on the blade-centre handle, with the blade-size handle on the edge.

In addFigures, both CircleFigure constructions pass SAW_BLADE_CTR as the first argument. Elsewhere that argument selects how the two handle arguments are read. Callers pass a literal 1 for centre-plus-edge and 0 for an enclosing box, and one measure tool passes ELLIPSE. So here the mode is whatever integer SAW_BLADE_CTR happens to be. Unless it equals 1, the blade is probably drawn as a box- or diameter-defined circle rather than centred on the blade centre. The same mistake probably appears in other wizards that pass SHAFT_EDGE_LO, HEAD_SUPERIOR or TALUS_ARC.

I will give CircleFigure named mode constants and use CENTER_AND_EDGE_HANDLES here and at the other centre-plus-edge call sites, with ENCLOSING_BOX_HANDLES and DIAMETER_HANDLES for the box and diameter callers. That is better than just writing 1, because reordering handle constants can no longer silently change the shape, and the constants cover the box and diameter modes too. The setArcHandles call on the blade stays as it is. A test should check that both figures are centred on SAW_BLADE_CTR with radius reaching SAW_BLADE_SIZE, whatever the handle numbering.